When requesting a verification code fails, the loading dialog closes but the user gets no message explaining what went wrong. If the activity is destroyed while the request is running, the progress dialog can be left attached. Failures should show a readable message, and the dialog should always be cleaned up.

In the request's error callback, GetCharCodeActivity dismisses the loading dialog if it is showing, and then nothing else happens. The error is dropped, so the user cannot tell a network failure from a rejected number. I want to turn the throwable into a ResultException with ExceptionHandler.toResultException and toast its message. The toast should only appear while isValid() holds, so a late callback after the screen has gone does not try to show one against a dead activity. Dismissal stays first and stays unconditional, so the dialog closes even when no toast is shown.

The teardown method already removes the pending MSG_RESET and MSG_TICK messages, but it leaves loadingDialog alone. A dialog still showing at destroy time would probably leak its window. I want to copy the field into a local and dismiss it there when it is non-null and showing, matching the error path. A test should check that a failed request shows the converted message, and that no dialog survives destroy mid-request.